The enterprise invitation flow still goes through a reactive type with unclear short names, and its calls use single-letter methods such as S and Q. The enterprise API now returns standard RxJava 3 Flowables. The presenter that accepts or rejects an enterprise invitation needs to work with them. Accepting should still mark the message "1" and report the enterprise name. Rejecting should still mark it "2".

Right now EnterpriseInvitePresenter calls S on the result of activateEnterprise and rejectJoinEnterprise, passing a NoOpConsumer for success and a FailureConsumer for errors. Inside the success handler it fires setMessageStatus and then calls Q on it, with no consumers. EnterpriseApi is moving to return Flowable<ResponseBody>, so those odd method names won't resolve. I'll switch to the named Flowable API. The two-consumer S call becomes subscribe(onNext, onError), and the bare Q becomes a no-argument subscribe(). That keeps the status update fire-and-forget, as it is today.

I'm not rewriting the logic. The success path still logs, marks status "1" and hands model.enterpriseName to noOpConsumer, and the reject path still marks "2" without telling the caller. Failures are still only logged and passed to the default handling. A no-arg subscribe on the status call means an error there is not caught by any consumer, which is a change worth checking. Scheduler setup probably stays in NetworkRxHelper.applyDefaultSchedulers, but I'll confirm that. MessageInviteEnterpriseItem needs the same rename, and BizLogPoint needs W, I and T renamed to subscribeOn, observeOn and subscribe. A test should check that accept sets the status to "1" and delivers the name, and that reject sets it to "2".